The party card binding no longer lines up with the names its parent binding and layout use. It still refers to a "mine" button and a listener field under an old name, so it does not compile against the current base class, and the invite button never gets its tag cleared or its click handler. Please bring it in line so the invite button behaves like the other five views, with the same listener, as before.

At the moment the constructor clears the binding tag on `mineButton`. `setClickListener` stores the listener in `clickListener` and sets dirty bit 0x1. The bindings pass reads that field once and, when `dirtyFlags & 0x3L` is non-zero, hands it to `startButton`, `coverImage`, `infoLayout`, `listLayout`, `mJoinButton` and `mineButton`. The view this slot refers to is now `inviteButton`, and the stored listener field is probably `mClickListener` in `PartyRoomTopBinding`. Those two references therefore point at names that probably no longer exist. The sibling bindings have the same mismatch, sometimes in the opposite direction (`mClickListener` becoming `clickListener`). That tells me the fix is to follow whatever each base class declares, not to choose one naming style for every binding.

I keep this to a rename. I won't add an alias field or keep `mineButton` around, because two names for one view would let the tag and the listener end up on different objects. The local copy in the bindings pass takes the new name as well. Everything else stays as it is: the 0x1 and 0x2 bits, the 0x3 mask, a null listener still going through to clear the handlers, and all six views sharing one read of the field. The other bindings that belong to this package need the same alignment. A test should set a listener, run pending bindings, and check that each of the six views, `inviteButton` included, holds that exact listener. It should then set null and check that the handlers are cleared, and confirm that `inviteButton` has a null tag after construction.